The network layer uses its own call and callback types, wrapped as ApiCall and ResponseCallback, even though requests go through Retrofit. Code that works with the API service should use Retrofit's own call and callback types directly. That removes a confusing indirection and keeps every caller consistent with the service interface.

In the click listener, the emoji-category branch shows the progress bar and then stores the result of apiService.getEmojiCategories() in an ApiCall<EmojiCategoryResponse>. It then builds an EmojiCategoryCallback holding the activity, progress bar and the other views it updates. The ApiService interface is moving from unnamed.ApiCall to retrofit2.Call on every method. After that, the local variable's declared type here no longer matches the return type and will not compile. The fix is to declare it as Call<EmojiCategoryResponse> and import retrofit2.Call. I could keep ApiCall as a thin alias, but that keeps the indirection alive. The other callbacks are already moving to retrofit2.Callback, so a clean switch is more consistent.

EmojiCategoryCallback probably needs the same change, implementing Callback with Call parameters, so that enqueueing it still type-checks. That still needs a look, along with any other site that references ApiCall or ResponseCallback. A test should confirm that the emoji category request still hides the progress bar and fills the tab row and grid on success, and handles failure.